The text buffers take their owner as a type called `ik`. The name says nothing about what the type is for, so the constructors of `CharStack` and `TextBuffer`, and the tests that build them, are hard to read. The owner should be a clearly named type that states its one role.

Right now `TextBuffer` keeps a `public final ik owner`, and both of its constructors take an `ik`. `CharStack` passes its `ik sb` argument up to super and also stores it in its own `owner` field. Nothing else about the owner is used: the buffers only keep the reference. I am adding a small `BufferOwner` class with a doc comment that says exactly that, and using it in place of `ik`. I prefer this to renaming the parameter while leaving the type as it is, because the unclear type name would still appear in every signature and field.

The type is changing in the constructors and fields of both `TextBuffer` and `CharStack`, so every caller has to change with them. The `CharStack` tests now build their stacks with `new BufferOwner()`. Other places that still build an `ik` for these buffers probably exist, and I need to search for them. The tests should still pass unchanged in behaviour: they pin down the starting length, `peek` and `pop` order, and the refill-from-the-end behaviour.